The super-theme unlock dialog has fallen out of step with the reworked dialog base class and remote-config helper, so it no longer builds. It should still show its layout, read how many watches unlocking needs from remote config, and show the theme preview banner as before.

Today `SuperThemeDialog` reads `requiredCount` from `RemoteConfigHelper.remoteConfigSThemeCount2Apply`. In `showDialog` it calls `setLayout` and passes the `preview` property straight to `WrapImageLoader`. The shared dialog base now offers `setContentLayout`, which sets the content view and then runs `setupDialog`. `setupDialog` applies cancelability, toggles the logo and shows the dialog if it is not already showing. The remote-config keys have moved to shorter names, as `AdConfig` shows with names like `adGapApplyTheme`. That probably leaves the old key and `setLayout` unresolved. I switch to `sThemeCount2Apply` and `setContentLayout`, which keeps the dialog on the common show path rather than re-creating setup locally. The preview now comes through `getPreview()`, and I still need to check where that accessor is declared.

The rest of `showDialog` stays the same: the styled subtitle, `bindButtons`, and `updateHint`. A test should check three things. First, the dialog shows with the same layout. Second, the banner loads the theme's preview image. Third, `requiredCount` equals the value stored under the renamed key, so the number of watches needed to unlock does not change silently.